Callers across the app still cancel tagged requests through the old request-manager singleton (`RequestManager.getInstance().cancelRequests(tag)`). The cart screen should cancel pending requests by tag through the current network client instead, in the same way as the other activities. It must keep the existing cancel-before-delete ordering.

In the cart activity, the delete path first cancels every pending request under `tag` and then calls `FavoriteGoodsApi.deleteFavoriteGoods`. It does this so an older list or link response cannot land after the delete. On success, `deleteCallback` reloads the cart through `onRefresh`. Today the cancel goes through `RequestManager.getInstance().cancelRequests(tag)`. The other activities are moving to `ApiClient.getInstance().cancelByTag(...)`, so this screen should use the same call and stop depending on the old class.

I am replacing only the import and the one cancel call. I leave the ordering, the tag and the delete call as they are. The old class could be kept as a thin wrapper, but that leaves two ways to cancel. What I still need to check is whether `cancelByTag` also cancels requests that are queued but not yet started. The ordering guarantee depends on that. A test should issue a list load, then a delete, and check that the stale list callback never fires. It should also check that the refresh still happens afterwards.